The address book's popup menu no longer compiles against the current tracking, mapping and dialog APIs. The edit action still builds a location event through a LocationEvent.Builder with a sessionId field, and it calls mToZomatoLocation on the data mapper. The delete confirmation fills in ZCustomDialog's builder by assigning public fields that are no longer reachable. The menu needs to work against the current APIs again. Edit and delete should keep logging the same "AddressBookCreateSession" event and saved-location edit, and delete should still ask for confirmation before anything is removed.

Today the edit branch of AddressMenuListener gets a builder from ZTracker.createLocationEvent() and treats it as a LocationEvent.Builder. It sets eventName and sessionId on it, tags var 13 with the ADDRESS_BOOK source, and tracks it through Jumbo. After that it maps the address with mToZomatoLocation. The delete branch builds a ZCustomDialogBuilder by writing messageText, positiveText, negativeText and buttonListener directly, then shows it as cancelable. None of these members match what the libraries expose now. The factory probably returns an EventRecord.EventRecordBuilder, the mapper's method is toZomatoLocation, and the dialog builder keeps its state private behind setters.

I will make the smallest change that keeps behaviour the same. I'll declare the builder as the fully qualified EventRecord.EventRecordBuilder, so it can't be confused with any other EventRecord type. Because the record has no sessionId slot, the session id goes into var1, and I'll add a short comment saying why. I'll also switch the mapper call to the new name and use the dialog builder's setters. I'm not adding a typed wrapper for location events. That would be a larger design step than a compile fix calls for. I also want the edit and delete paths to keep matching each other.

Other code has to move with this. DeleteConfirmListener builds the same event and makes the same mapper call. ReserveCallClickListener, DraftsViewModel and TreatsDialog's builder also touch the dialog builder's fields, and any further callers still need a check. A test should pin three things: the tracked event carries "AddressBookCreateSession", the session id sits in var1, and var 13 holds the address-book source. It should also confirm that delete only shows the yes/no dialog, with DeleteConfirmListener attached, and deletes nothing on its own.